The GIF-creation screen leaks resources. The media retriever and extractor it opens to read the video are never released, and the player and audio focus are freed only when the user presses back. Leaving any other way (finish, rotation, the system destroying the activity) leaves the player running and holding focus. Everything should be freed however the screen ends.

Today onPause only pauses the player. Its comment says the player is released solely through onBackPressed, and onDestroy just calls super. Rotation, finish() or a system kill therefore leave the ExoPlayer instance alive and audio focus still held. On top of that, mMMR reads the first frame for the width, height and resolution string and is then dropped without release(). The MediaExtractor whose setDataSource sits in a try/catch is also never released. I will release mMMR right after resolution is built. The extractor is released after its try/catch, so it is freed even when setDataSource throws IOException. In onDestroy I call releasePlayer() and abandon focus with audioFocusListener, matching the sibling activities.

A back press already runs releasePlayer, so it will run twice. I need to confirm it is null-safe. The same goes for audioManager being set whenever onDestroy can run. A test should rotate or finish the activity and check that the player is released and focus abandoned. It should also check that back followed by destroy does not crash.